The tag analysis save path in TagAnalyzeRunner does not fit the reworked Room database. The database now exposes its DAOs through accessors named after their types, and the analysis table uses a renamed entity class. Saving analyzed hashtags should work with this layout again, so that results are stored.

Right now saveAnalyzeInfos gets its DAO from App.instance.database.getTagAnalysisDao(). It maps each analyze info to a TagAnalysisEntity, with the stripped hashtag in the first two fields, before calling insertAnalyses. AppDatabase now declares abstract functions named after each DAO type, such as tagAnalysisDao() returning TagAnalysisDao. Before, it had mismatched property names like dataCacheDao typed as TagAnalysisDao. TagAnalysisDao.insertAnalyses now takes a list of TagAnalysisREntity. So the runner has to call tagAnalysisDao() and build TagAnalysisREntity values. Keeping the old names would need shims that bring back the type and name confusion the rework removes.

The mapping itself stays the same: the field order and the stripped-hashtag values are unchanged. Other callers of the old getters or of TagAnalysisEntity probably need the same update. A test should save a small analysis output and read it back through getTagAnalysesLive by tagId. It should check that the stripped hashtag is the key and that the rows are ordered by updateTime.